The view model already tracks the watch-app version check and the band link state. The UI has no way to show either to the user. Users should see a blocking notice when the band app's version is too old, and a page that lists the link checks with back and reload actions.

ComposeState holds the composables, including VersionMismatchNotice, which takes a ConfigCheck, and SettingsPanel, which takes a SettingsState plus a syncing flag, back, reload and a modifier. Callers have a nullable VersionStatus and a link state from the view model. To show the dialog they would have to build the notice themselves. I want two thin public entry points on ComposeState. The first maps VersionStatus through VersionMismatchNotice.of, which gives null for no status so the dialog body draws nothing. The second forwards straight to SettingsPanel. The other option is letting each screen call the private-style composables directly, but that spreads the VersionStatus-to-notice conversion around.

Both wrappers pass composer and changed through unchanged, so recomposition behaves as it would for a direct call. Call sites in the screen code probably need wiring, and that still needs a look. A test should pin down that a null status shows no dialog, that a set status shows the versions, and that 知道了 calls onDismiss. It should also check that a reloadRequest in the SettingsState triggers onReload.